The pre-school menu item's view binder does not build against the ButterKnife version the project uses. It looks up its three views (the menu pager, the detail-schedule row and the day-of-week indicator) through a finder call whose name, `a`, is unclear. The binder should bind these views through the library's own required-view lookup, so the menu item compiles and renders again.

Right now `bind` fills `vpMenu`, `lnDetailSchedule` and `siDayInWeek` by passing `finder.a(source, id, description)` into `finder.castView`. The `ButterKnife.Finder` we build against probably has no method named `a`. Its lookup for a mandatory view is `findRequiredView`, and it takes the same source, id and "field '…'" description. So the fix is to rename that lookup and leave the rest alone. `castView` already takes the view, id and description in that order, and the `(View)` cast on the lookup result already fits, so nothing else needs to change.

I'm not switching to an optional lookup, because every field here is required by the item layout. The same rename has to happen in every other generated binder that still calls `a`, for example the plan-week, pre-title and empty-content holders, and `PlanWeeklyActivity` also needs its casting `a` calls renamed to `castView`. Related code also has to move onto the real library APIs, such as SpringIndicator's `setViewPager`. A test should inflate the menu item layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one of the ids fails with an error naming that field's description.